The dialog widgets hard-code standard colours as raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance. In NumberInputDialog and the other dialogs, plain white, transparent and grey should read by name. On-screen appearance must stay exactly the same.

NumberInputDialog paints its rounded GradientDrawable background with 0xFFFFFFFF. createButton clears each button's background with 0x00000000. Both are exactly Color.WHITE and Color.TRANSPARENT, so swapping in the named constants changes nothing visually and tells the reader the intent. The only extra work in this file is importing android.graphics.Color. I could pull these into a shared palette class, but the framework already names these values, and a new class would be more indirection for no gain.

I apply the same swap across the sibling dialogs. 0xFF888888 equals Color.GRAY, so PasswordDialog's message text and ActionSheetDialog's title row can use that name. Brand or off-standard shades like 0xFF2BAE5E, 0xFF666666, 0xFFF5F5F5 and 0xFFEFEFF4 have no framework constant and stay as literals. No test is really needed, since the values are identical. A quick visual check that the dialogs look unchanged is enough.